The Room adapters and the DAO implementation for auth data still refer to the old entity class names `UserInfo`, `VerifyResponse` and `SigningKey`. The entity classes are now named `UserInfoEntity`, `VerifyResponseEntity` and `SigningKeys`, so these references no longer match. The persistence layer should compile and work against the renamed entities, with no change to how rows are stored.

Today `UserInfoUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<UserInfo>` and binds a `UserInfo` in `bind`. Its siblings are built the same way: the user-info and verify-response insertion adapters, the verify-response update adapter, the signing-key insertion adapter, and `AuthDataDaoImpl`. All of them still name the old entity types. The entity package now holds `UserInfoEntity`, `VerifyResponseEntity` and `SigningKeys`. `SigningKey` was previously referenced without any import, and that also needs fixing.

This is a type rename only. I change the import, the generic argument and the `bind` parameter type in each adapter. In `AuthDataDaoImpl` I change the adapter fields and the public DAO method signatures. I leave the SQL strings in `createQuery` alone, so the table names, column lists, and the OR IGNORE and OR REPLACE choices are untouched. The binding bodies read fields like `commonName` and `accessToken`, so the renamed classes probably have to keep those property names. I still need to check that, and also the DAO interface and any callers of `saveVerifyResponse` and `insertSigningKey`. A test should insert, update and read back each entity, and confirm that the -1 result from OR IGNORE still reaches the save methods.